The download engine's multi-process mode has no test coverage. When the config says the service is started, the engine should hand work to the separate download service through its binder. Nothing currently checks that a download in this mode actually goes through the service proxy, or that pause, retry and delete still work end to end and leave the file correct. I want a test for that path. The test helpers must also return the engine to single-process mode afterwards, so later tests do not inherit a stale proxy, stale settings or queued pending tasks.

Every test in this class drives the engine in-process, with the SQL-backed cache. The multi-process path is untested: the one where a DownloadConfig reports isServiceStarted, and the DownloadHandlerManager's store for a task is an AidlDownloadServiceProxy talking to IndependentProcessDownloadService. Robolectric runs everything in one process, so I have to fake the split. I build the service with Robolectric.buildService and create it, then register its onBind binder with the shadow application for the service's ComponentName, so the engine's bindService call gets the real binder back.

The tricky part is the cache. If the service-side engine used a DAO that forwards to the proxy, then in a single process it would end up calling itself. So my config overrides getDownloadDataCache to return a plain MemoryDownloadCache. That mirrors how a real download process keeps its own data. I prefer a small anonymous DownloadConfig subclass passed to EngineState.restart over setting static fields by reflection inside the test, because the config is already the intended way to switch modes.

The flow I want pinned down goes like this. Start "/big" against the ranged server and wait until getDownloadInfo reports some bytes. Assert that getDownloadHandler returns an AidlDownloadServiceProxy that isLoaded. Then pause. The status reaching -2 is not enough, because the download thread may still hold the task. So I also wait for getDownloadInfo(id).isRunning() to be false before calling retryDownload, otherwise retry could race the old thread. After that the listener should see success and the saved bytes should equal data. Last, deleteDownload should remove file.bin and reset curBytes to 0, all through the binder.

Cleanup matters as much as the test itself. The finally block destroys the service and calls EngineState.restart(app). But restart today only clears the SQL cache, the DbHelper instance and the settings. This mode leaves static state behind: DownloadComponentManager.serviceStarted, its downloadFileHelper, DownloadStoreFactory.independentStore, and the pending-task list. So I reset those in EngineState as well, setting serviceStarted to false, nulling the helper and the independent store, and clearing getDownloadPendingTasks. That way no other test starts in multi-process mode with a dead proxy.